The Gson model classes in app.model import SerializedName under the unclear alias c_2, so every field reads as @c_2("thread_id") and so on. Anyone reading or editing ThreadResponse, CommentResponse, CommentItem, NewsResponse or the other response models has to look up what c_2 is before they can trust a mapping, and IDE search for SerializedName usages misses them. The models should use the annotation under its real name so the JSON key mappings are obvious at a glance. JSON parsing must behave exactly as it does today.

In ThreadResponse every field of the nested Thread class, plus the outer data property, carries @c_2 with a JSON key, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation type and its value at runtime, not the Kotlin alias. The keys such as "thread_id", "favorite_flg", "nice_num", "tag_list" and "updated_datetime" are what matter for parsing. Renaming the reference therefore changes readability only, not the wire format. The mix of setters stays as it is: favoriteFlg keeps its public setter, the other Int vars keep a private set, and niceNum and thumbnail stay private vals. Gson fills these by reflection either way.

I could pick a more descriptive alias, or write the fully qualified annotation on each field. But a plain import of SerializedName is the idiomatic Kotlin form and matches how Gson is normally used. It also keeps the annotations short. The same treatment belongs in the sibling models: CommentResponse with its Pagination, CommentItem and NewsResponse all use the same alias import. NewsDetailResponse is a different case. It writes the annotation as @S1.c_2(value = ...) with no import of SerializedName at all, a form whose origin is unclear. It needs the import added and every annotation rewritten. Other model files in the package probably follow one of these two patterns and still need a look.

The main risk is a stray c_2 left behind once the alias import is gone, which would fail compilation, so I will search the whole package for c_2 and S1.c_2. A test should parse a sample thread JSON into ThreadResponse and check that each key lands on its field, including the private niceNum and thumbnail. The same check belongs on a comment payload with its pagination block, to pin down that the mappings did not shift.